A test in HomeViewModelTest checks that removing a Continue Watching item keeps it dismissed across restarts. It waits for the dismissal to persist using a separate background coroutine that is never cancelled, and that coroutine can outlive the test. The wait should read the stored dismissed keys directly, so nothing is left running after the test finishes.

Right now the test removes the "sh1" item through `first.onContinueWatchingRemove`. It then starts a fresh `CoroutineScope(Dispatchers.IO)` that waits on `store.dismissedNextUpKeys.first { "sh1" in it }` and sets an `AtomicBoolean`, and `awaitState` polls that flag. The scope is created inline and never cancelled. If the key never appears, that collector stays suspended beyond the test and could interfere with later tests. It also needs the `launch` import only for this purpose. Reading it is awkward too, since the flag exists only to connect two coroutines.

The simpler option is to have the `awaitState` predicate itself take a snapshot with `runBlocking { "sh1" in store.dismissedNextUpKeys.first() }`. That check is re-run each time `awaitState` re-evaluates its predicate, and it leaves no collector behind. I'm assuming `awaitState` keeps re-checking the predicate until it passes or times out. That needs a look, because a predicate that does not depend on the state could otherwise be missed. Once this is done the `launch` import goes away. The test should still prove that "sh1" is persisted as dismissed before the cache is saved again, and that a new view model then shows only "sh2".